Adapters and activities across the app still cast every findViewById result explicitly, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant and trigger lint warnings. Remove the noise so view lookups read cleanly, without changing behaviour.

In getView of SettingManagerAdapterG, each row is inflated from setting_item_subitem. The manager_icon, manager_title and click_item views are then fetched with findViewById and cast to ImageView, TextView and LinearLayout. findViewById is declared generic, so the target type of the assignment is enough to infer the result. The casts add nothing, and lint flags them as redundant. Dropping them leaves the variable types, the text and icon binding and the click listener exactly as they are. The type check still happens at runtime through the inferred cast. A mismatched layout would fail the same way it does now.

The same cleanup belongs in the sibling adapters and in SubmitOrderActivity, so the codebase stays consistent. I'm leaving alone the things that aren't findViewById casts, like the (Integer) cast on list_data entries and the inflation on every call. There's no new logic to test. The check is that the project compiles against a compileSdk where findViewById is generic, probably API 26 or later, and that the rows still render and respond to clicks.